PhotoJalraRo, the photo effect view, no longer builds against the shared code around it. The wallpaper utility class has moved to a new package and its raw-resource reader has a new name. The lifecycle hooks in EffectHandleView have been renamed. Several PhotoItem and base-item fields now have new names. Sibling views such as the GIF and trail renderers have already been updated.

The photo effect should compile and behave exactly as before: same shaders, same texture loading and release, same placement of the photo, and same colour tinting.

Today PhotoJalraRo imports WallpaperUtils from app.util and calls readRawText to load the vertex_particle and fragment_particle shaders. It overrides initGl, which rebuilds the GL program, and releaseTextures, which deletes the texture ids and nulls them. It reads a set of item fields: fromResource and folderPath to choose a bitmap source; x, y and z to translate the view matrix; color and colorMode to compute the tint. Every one of these names has changed elsewhere in the project. Other effect views now import app.wallpaper.WallpaperUtils and call readRawResource, and they read isBuiltIn, rootDir, centerX, centerY and translateZ. So this file is simply out of step with them.

The fix is a mechanical rename, not a redesign. I could add compatibility aliases for the old names, but the sibling views have already moved to the new names, and keeping two names for the same thing would only invite drift. I point the import at app.wallpaper and switch both shader loads to readRawResource.

The two lifecycle overrides become onStart and onDestroy. Both keep their @Override annotations, so the compiler will confirm they really match the renamed hooks in EffectHandleView. I still want to check that the base class calls onStart and onDestroy at the same moments it used to call initGl and releaseTextures. If it does not, the program rebuild after GL context loss, or the texture release, could quietly stop happening.

The field renames run throughout the class. The built-in check becomes isBuiltIn, and the folder prefix becomes rootDir. The translation uses centerX, centerY and translateZ, while rotation keeps its name. The tint reads mainColor in place of color, both in the colour-filter pass and in setItem. The two switches on the colour mode now read parallaxIndex. That name is unclear for something that picks hue, saturation and value behaviour, but it is the field PhotoItem now exposes. The case labels stay exactly as they are: cases 2, 3 and 4 in the hue switch, and cases 1 and 3 leaving saturation and value untouched in the second switch. The leftover Integer.toHexString call and the DecimalFormat calls produce nothing that gets used. I leave them alone and only update the field they read, since changing behaviour is out of scope here.

A few things stay exactly as they are:
- The shader and program deletion before rebuild keeps its current order.
- The texture-id nulling that makes draw reload the texture on the next frame is untouched.
- The built-in branch that passes resource id 0 to decodeResource is not touched by this change.
- The casts of selectedItem to PhotoItem are unchanged, and they still rely on the selected item actually being a PhotoItem.

Beyond this file, other places probably still use the old names, such as other EffectHandleView subclasses and whatever populates PhotoItem from config. They need the same treatment, and a project-wide search for readRawText, app.util.WallpaperUtils, initGl and releaseTextures should confirm nothing is left behind.

For verification, the first bar is a clean compile. After that, a test should check three things:
- A photo item with a non-empty rootDir resolves its file against that directory.
- The view matrix is translated by the item's centerX, centerY and translateZ and rotated by its rotation.
- For a non-zero mainColor, modes 1 and 3 leave saturation and value at their original values, while the other modes clamp them to the 0.3 to 1 range.

Finally, a GL context loss followed by onStart should rebuild the program, and onDestroy should leave textureIds null so the next draw reloads the photo.